When a buyer picks attributes on a product, such as a length and a diameter, the purchase has to follow the chosen combination rows. The order total must include each chosen row's extra price. The stock of each chosen row must drop along with the product's overall stock. A purchase must be refused when the amount exceeds what is left of a chosen row, even if the product as a whole still has enough. Otherwise orders are mispriced and attribute stock drifts out of step with what is actually sold.

The existing purchase tests in this class cover buying a product without attributes. They check the order that reaches the order list, for example the shop name and the "220.00" total. Nothing yet pins down what happens when properties are chosen on ProductPropertiesActivity. Pricing, the per-row stock decrement and the per-row stock limit probably live in the purchase handling on the backend side and still need a look. The risk is that the product-level total and stock are updated while the combination rows are ignored.

For product "1" the seeded data should give a base price of 3980.00. Choosing "12 m" (+50.00, 200 left) and "12 mm" (+3.00, 500 left) should show ¥4033.00 on the properties screen. Buying 3 should produce an order total of 12099.00. Afterwards, ecapi.product.get should report good_stock 497. The stock array should show the untouched first row still at 300, the "12 m" row at 197 and the "12 mm" row at 497. Checking the rows one by one matters because decrementing only the product count, or decrementing the wrong row, would otherwise go unnoticed.

The refusal edge is the subtle part. After that purchase, "12 m" (goods_attr 102) has 197 left and the product has 497. Asking ecapi.product.purchase for 198 with property ["102"] fits the product stock but not the row, so it must fail with error_code 10003. The limit has to be checked per chosen row, not only against good_stock. I drive the first purchase through the UI by tapping tags, setting the count and pressing buy, then read the started PayListActivity's ORDER. I call the API directly for the refusal so the request is exact.